The app's homepage-show query, UserAccountApi.queryHomepage, is not checked against the in-process test backend. We need proof that the homepage_show value the client reads is the one stored for the signed-in account, and that it changes when the account's setting changes.

The call tests already drive login and phone binding through BackendServer.get() and read the JSON reply with reply(...). Nothing covers the homepage query yet. The backend's accounts store probably needs a way to hold a per-user homepage_show value and serve it on that endpoint, so I expect to add a setHomepageShow on the accounts object. Like the mall and WeChat changes nearby, the client should reach the test server through the shared server address rather than a fixed host.

In the test I add a fresh user and save a matching session in AccountData, so the request goes out as that account. Then I set homepage_show to "0" and query, set it to "1" and query again. Checking both values rules out a hard-coded answer and shows the reply follows the account's stored state, not a cached or default one.